Screens declare their layout and toolbar title with many interchangeable annotations spread across several packages, each using a different element name. That makes it confusing which one to use. I want one layout annotation and one toolbar-title annotation used consistently on every screen, including the Melrivel tip details fragment.

Today ScreenLookup checks a long list of layout annotations (FragmentLayout, DetailsLayout, Screen, and others in the common, o, shared, core and app packages) and several title annotations (ScreenTitle, ToolbarTitle, DetailsTitle, o.ScreenTitle). It takes the first one it finds while walking from the screen class up through its superclasses. MarketingTipMelrivelDetailsFragment uses common.DetailsLayout and common.DetailsTitle. I am narrowing the lookup to o.ContentLayout and o.ToolbarTitleRes, so any screen still on an old annotation would quietly lose its layout or title. For that reason every screen has to move over together, this fragment included. ContentLayout keeps its element names flexible (layoutRes, layoutId, layout), so I only rename the annotation here and keep layoutRes.

ToolbarTitleRes takes the id as its value. That means titleRes = has to go. The superclass walk stays as it is, which matters because fragments such as MarketingDetailsVideoFragment may carry annotations themselves. One thing needs a check: whether any superclass still uses a dropped annotation. A test should assert that this fragment resolves fragment_details_tip_melrivel and pkapp_melrivelTipDetail_header through ScreenLookup.